The coupon hint binding class (UiCouponHintBindingImpl) refers to views and strings by raw numeric resource IDs rather than by their resource names. Those numbers only hold for one particular resource table. As soon as a layout, id or string is added or removed, the values shift, and the coupon hint can look up the wrong view or show the wrong label text with no compile error. The class should refer to its views and strings by name, so that it stays correct across resource changes and a reader can see what each lookup targets.

Today UiCouponHintBindingImpl fills sViewsWithIds with nine integer literals mapped to slots 18 to 26. It also picks the symbol label and fallback texts by passing literals such as 2131821259 and 2131821269 to getResources().getString(). These label and fallback lookups cover all three symbols, and one of them does it through a local stringId that is passed to resources.getString() afterwards. The file never imports the app's R class, so nothing ties those numbers to actual resources. The compiler therefore cannot tell me whether 2131821269 still means the string it meant when the number was written.

The root cause is that resource IDs are assigned by the resource compiler at build time and are not stable. Reordering or adding any id or string can renumber everything after it. A stale literal then resolves to some other resource, or fails at runtime. The fix is to import com.milavia.funmart.R and replace every literal with its symbolic field: R.id.imageView, couponHintGuideline, guideline, couponHintView, couponHintView2 through couponHintView5, and imageButton for the view slots, and R.string.null_k256 and R.string.off_k956 for the two strings. The string names are unclear about their content, but they are the names the resources carry, so I use them as they are.

I have to keep the mapping exact. 2131821259 becomes null_k256 and 2131821269 becomes off_k956 everywhere in this file. The other binding classes I am touching use the same pairing, for example null_k256 in the profile binding and imageView in the member day dialog, which confirms the lookups are consistent. In sViewsWithIds the slot numbers stay exactly as they are. Only the key changes, including the non-sequential order where couponHintView5 goes to slot 24 and couponHintView4 to slot 25. Swapping those would wire the wrong TextView into the binding fields.

I don't want a constants class or a lookup table in this file that mirrors the numbers. That would keep the same fragility under a different name. Referencing R directly lets the build regenerate the values each time. All uses here are ordinary expressions: method arguments, ternaries, if branches and the stringId assignment. None of them is a switch case label, so it does not matter whether R fields are final in this module.

Several sibling binding classes carry the same pattern and need the same treatment. AaItemCeshiBindingImpl and ItemRecentlyViewBindingImpl use drawable and format-string literals. UiProfileUiserInfoBindingImpl and DialogMemberDayBindingImpl use id and string literals. Each needs the R import. After that I should search the project for remaining 2131-prefixed literals so none are missed. Each referenced name also has to exist in the resources, or the build fails. That failure is the early warning I want.

A test should inflate the coupon hint layout through the binding and assert that the fields fed from slots 18 to 26 are non-null and point at views with the expected ids. It should then bind a CouponItemBean with a long symbol and with a short symbol. For a long symbol, the label must equal the null_k256 string and the fallback must equal the symbol itself. For a short symbol, both label and fallback must equal the off_k956 string. It should cover symbols one, two and three, since each takes its own path through the dirty flags.